The page-change listener checks whether the selected model is a "__latest" view through an unclear helper, `ld.j_2.E`. Nobody can tell that this is a substring test. The check should read as the standard Kotlin string call, so its intent is obvious and consistent with the rest of the code.

In `PagerPageChangeListener`, two places ask whether `AppState.selectedModel` contains "__latest". The first decides whether `mViewLatestBtn` becomes visible; the comments say that visibility only sticks on page 0. The second, combined with `position == 0`, shows `mMsgTV2` and stops the progress, since that page loads nothing. Both go through `ld.j_2.E(..., "__latest", false)`, whose meaning is only clear from context. The surrounding project is moving the same call to `kotlin.text.StringsKt.contains` in other places, for example in `GroupExpandLambda`. I'll do the same here so the calls match.

The third argument, `false`, keeps the case-sensitive substring semantics. The branch conditions and the `position == 0` check stay as they are. Other callers of `ld.j_2.E` probably still need a look. A test should pin down that a model containing "__latest" shows the button and message on page 0, and that other models do neither.